When editing a note for a type 16 or type 51 question, NoteDetailActivity reads the nested subject's content through a long explicit cast to a TiKuKaoShiBean inner type. The cast adds nothing, ties the note screen to the exam bean, and hurts readability. The code should read the first nested subject's content directly, with the same behaviour.

In the edit branch, NoteDetailActivity sends SbjContent to AddNoteActivity. For sbjType 16 or 51 it takes the first entry of subject.getLstTExamSubjects(), casts it to TiKuKaoShiBean.ListContainerBean.LstTExamSubjectsBeanX.LstTExamSubjectsBean, and calls getSbjContent(). For every other type it uses the outer subject's content. The cast is the only reason this file imports TiKuKaoShiBean. I expect the list is already typed generically, so get(0) probably returns an element that has getSbjContent() and the call compiles without the cast. I still need to check the element type of getLstTExamSubjects() in NoteDetailsBean before I delete the cast and the import. If the list turns out to be raw, the fix belongs in the bean's generic declaration, not in another cast.

The same kind of redundant cast appears in the answer-card listener, ExamDataLoadedAction, and the presenter calls in the paper and option listeners, so I am cleaning those up together. The 16/51 condition stays as it is. An empty nested list would still throw on get(0), as it does now. A test should check that types 16 and 51 put the first nested subject's content into the bundle and that other types put the outer content.